The camera interface method called `setFocusMode` is misleadingly named. Callers pass it the display orientation, and the camera-one implementation only records that value as the display rotation. Rename it across the interface and all implementations so callers and implementers understand what the value means.

Right now `MTCameraImpl` calls `mStateCamera.setFocusMode(...)` in two places: `onDisplayOrientationChanged` and the setup path that runs after `initPreviewParams`. Both pass a display orientation. `StateCamera` just forwards the call to the wrapped camera. `BaseCameraImpl` stores the value in `displayRotation`, and its own doc comment says it only records that value and does not touch the device. `BaseCameraImpl2` leaves the method empty. Nothing here has to do with focus modes, so the name invites someone to pass an actual focus-mode constant. That would silently corrupt the stored rotation.

I am going with a straight rename on `BaseCamera` to `setDisplayRotation`. I am not adding a new method and deprecating the old one. Keeping both would leave two entry points that do the same thing. Behaviour stays identical. Every implementer and caller has to change together, and other call sites of the old name probably exist elsewhere and need a search. A test should confirm that a display-orientation change still ends up in `displayRotation`.